The card background picker adapter uses colour-based names throughout. There is the static `selectedColor`, the `colorResIds` array, the `colors` constructor parameter and the holder's `colorView`. Yet the entries are drawable resource ids for card backgrounds. The static field also shares its name with `TextColorAdapter.selectedColor`, which is easy to mix up when both appear in the same listener code.

I'd like the names in this adapter to describe card backgrounds, so readers stop confusing it with the text colour picker. Behaviour should stay exactly as it is. This goes with similar naming cleanup in the font and Christmas text adapters.

Today `CardColorAdapter` takes an `Integer[]` named `colors` and stores it in `colorResIds`. For each position it calls `setBackgroundResource` on a `LinearLayout` held as `colorView`. On click it writes the index into the static `selectedColor` and calls `listener.onCardChanged(position)`. The code itself treats the values as drawable or colour resource ids, and the class doc already says they are card backgrounds. The only thing wrong is vocabulary. In particular, the existing Javadoc has to warn that this static is separate from `TextColorAdapter.selectedColor` despite the same name, and that warning is a sign the name is the problem.

I will rename the field to `selectedCard`, the array and constructor parameter to `cardResIds`, and the holder member to `cardView`. I'll also reword both comments so neither mentions colours. I'm keeping the class name `CardColorAdapter`, the layout `R.layout.card_color_list` and the view id `R.id.color_list`. Renaming those would spread into layout XML and callers for little gain, and it can happen separately.

The risky part is that `selectedColor` is public and static. Any outside reader of `CardColorAdapter.selectedColor` will stop compiling, so I need to search the project for those references and update them. That is probably the card activity or whatever restores the last choice. That search also has to make sure I don't touch `TextColorAdapter.selectedColor`. The constructor's signature types don't change, so callers are unaffected there.

Behaviour should not change at all: the same resource is set per position, the tag is still the position, and the same index goes to the listener. A quick check is enough. Tapping a cell should set `CardColorAdapter.selectedCard` to that position and call `onCardChanged` with it, while `TextColorAdapter`'s state stays untouched.